Callers of TrackManagerDevice's "previous mode setting" tracking values in the sound effects screens use Java-style setter calls. They should instead assign the Kotlin properties directly, e.g. trackKitsControlDetailPagePrevModeSettingIsSky. Recording behaviour must stay the same.

In SoundEffectsFragment, a click on the sky switch records the switch state as the previous setting. It calls setTrackKitsControlDetailPagePrevModeSettingIsSky and setTrackKitsControlDetailPagePrevModeSettingIs3d, both with mViewBind.switchBtnSky.isChecked. Then it fires trackKitsControlDetailPageSpeakerFirstTimeSetting("3"). The same setter style shows up in SoundSwitchModeFragment, SoundViewingModeFragment and the sound view models. I'm moving all of them to property assignment on TrackManagerDevice. Plain assignment is the idiomatic form when these are Kotlin properties, and probably the only one that compiles if explicit setter functions are no longer exposed. That still needs checking in TrackManagerDevice itself.

Every site should change together, including trackKitsControlDetailPagePrevModeSetting in the view models, so nothing keeps calling a setter. The values must not change. Here both flags still take the sky switch's state, as the comment says. A check should confirm that after a click both previous-setting properties hold the switch's checked state and the first-time event still fires with "3".